The route fragment subscribes to reload events through an unclearly named bus helper, `cti.a().a(this)` and `cti.a().c(this)`. The rest of the app now uses greenrobot's EventBus default instance. The fragment should register and unregister on that same bus so it keeps receiving posted events such as `ReloadRoutesEvent`.

Right now RouteFragment registers itself with `cti.a().a(this)` at the end of its setup, next to the "Subscribe to reload event" comment. It unregisters with `cti.a().c(this)` in the teardown that also disables Beam and releases the tile provider. The click listeners that fire `ReloadRoutesEvent` are moving to `EventBus.getDefault().post(...)`, and NGFragment and NGSubFragment are moving to it as well. If this fragment stays on `cti`, it is probably listening on a different bus from the one the posters use, so reloads would quietly stop arriving.

I'll swap the import to `de.greenrobot.event.EventBus` and replace the two calls with `getDefault().register(this)` and `unregister(this)`. I'll keep them at the same lifecycle points so registration stays paired. greenrobot fails at register time if the subscriber has no `onEvent` method, so I still need to check that RouteFragment's handlers follow that naming. A test should post a `ReloadRoutesEvent` on the default bus and confirm the fragment reloads only while it is registered.